The user info page, reached from someone's name card or opened for one's own account, has no test behind it. It should show the person's name and introduction. When the person holds title medals, it should show a medals row once they finish loading, which happens separately from the profile. On one's own page, the top-right edit action should lead to the name card editor. The profile data also needs to say whether title medals exist, so the page knows to fetch them. These paths need coverage before anyone changes them.

The existing name card tests open a card, then a props list, and wait on text. None of them goes past the card's right button into UserInfoActivity. The profile parser reads the account name and the medal list, which arrives as a JSON string. It does not read whether the user has title medals. I plan to have it read an integer medalLoadFlag and set it on the user, so UserInfoActivity can decide to load the title medals. That part of the screen probably still needs a look to confirm it uses the flag. I am reading the flag instead of inferring medals from userMedalList because that list is separate data and the title medals are fetched apart.

The test logs in, opens NameUserCard for user 20001, and waits for the name 星河夜话. It clicks right_bt and starts the next activity. It then asserts that the activity is UserInfoActivity and that the name and introduction are correct. Because the medals arrive asynchronously, I wait until honor_ll has exactly one child and then check that honor is shown. The fake server data for 20001 probably needs medalLoadFlag set and one title medal, which I still have to check.

For the own page, I start UserInfoActivity with the lowercase "userid" extra, as the props list does. The card uses "userId", so the key has to match what each screen reads. I wait for the account's nickname, click right_bt_text, and assert that the next started activity is MyNameCardEdit. This needs the ViewGroup import.